The player view model declares several of its fields far down the class body, after code that runs while the object is being built. When that early code reads or sets them, it can see missing values, such as no executor, session controller or startup subtitle set. It can also have its work wiped when the late declarations later reset the fields to their defaults, such as the profile's metadata language or the attached holder. Creating a player should leave every one of these fields valid and should keep whatever the earlier setup wrote into them.

In Kotlin, property initializers and init blocks run top to bottom in the order they are written. This class keeps its core fields near line 500, but a whole group of others sits much lower, scattered among methods. That group is tmdbLanguage, playbackMode, attachedHolder, partySync, the four startup flags, progressJob, positionScope, controlScope, executor, sessionController, loadControl and startupSubtitles. Any initializer or init block between the top fields and those spots runs before those fields get their values. Examples are a coroutine launched from construction that collects observeTmdbSettings, or setup that touches the session. That code probably sees null in a non-null slot such as executor, sessionController or startupSubtitles, or it writes a value that a later initializer overwrites. For instance, tmdbLanguage could be collected and then reset to null, or attachedHolder could be set and then cleared. I still need to confirm which init paths touch which fields, but the ordering hazard exists whatever the exact caller.

The cause is purely where the fields are declared, not what they hold. So I plan to move every one of these declarations, with their comments and initial values unchanged, up to sit right after snapshotPlayer and afrModeChanged. That places them among the other plain state fields and ahead of any construction-time code further down. partySync is by lazy, but its delegate is only set at its declaration, so it was at risk too, and moving it costs nothing.

There are other ways to fix this. I could make each field lazy, or move the init blocks below the fields. Lazy would change when executor is created and would turn mutable vars into something else, which alters behaviour for no benefit. Moving init blocks around is riskier, because they may depend on each other's order. Putting the declarations first keeps every type, default and visibility as it is and only fixes the order.

Some things stay where they are. subtitleJob and loadJob have no backing field; they just delegate to subtitleLoadJob and streamLoadJob, so their position does not matter. I leave them in place under a short comment saying they are the facade's names for those jobs. The same goes for mpvHolder, sessionHost, preferences and playbackSessionId, which are getters only. The SessionController inner class can stay where it is, because only the instance field needs to move. Moving sessionController above the class declaration is fine, since inner classes are not subject to initialization order. After the move I need to check that nothing between the new spot and the old spots relies on these fields being assigned after some other field. None of the moved initializers reads another property: they are constants, null, empty sets, a new executor, a new SessionController, or a lazy block.

The edge cases are those where early code writes to a field rather than reads it. The tmdbLanguage collector, a holder attached during setup, and a loadControl built while the player is constructed are the ones where a late reset would quietly drop state. That kind of loss shows up as the wrong metadata language or a lost holder, not as a crash. Once the fields are moved, those writes land after the defaults and survive.

A test should build the view model the way the screen does. It should then assert that executor, sessionController and startupSubtitles are non-null right after construction. It should also check that a value set for tmdbLanguage or attachedHolder during construction is still there afterwards, and that the startup flags begin as false.